The search screen's view IDs were renamed in its layout: the right-side icon is now `rangeImage`, and the result list and containers have new names. The text watcher still refers to `binding.rightIcon`, so it no longer builds. It needs to use the renamed view and keep the same show/hide behaviour.

Today `SearchTextWatcher` clears `activity.keyword` on each text change. When the input is empty it sets `binding.rightIcon` to INVISIBLE, clears the result adapter's items and shows the keyboard. When there is text it sets the icon to VISIBLE. The layout now exposes that icon as `rangeImage`. `SearchActivity` already attaches its `ActionClickHandler` to `rangeImage`, so the generated binding no longer has `rightIcon` and this reference breaks compilation. The fix is a plain rename at both visibility toggles. The logic stays as it is, because the layout is the source of truth and the other files are being updated the same way.

`input.trim()` discards its result, and the empty catch swallows errors. I leave both untouched. A test should confirm that the `rangeImage` visibility still follows empty versus non-empty input. Any other remaining references to the old IDs probably still need a look.